The media browser's pushes to the TV don't work. When a picture or video is tapped, the TV is told to play it, but the phone is not serving the file, so there is nothing for the TV to fetch. The page listener is also not being notified of page changes. Opening the browser should make the phone's files available to the TV, and page changes should reach the activity.

Letv_locate sets itself as the tab strip's page-change listener. Its callbacks, though, are named a(int), a(int, float, int) and b(int), and the reason for those names is unclear. The strip's delegate calls onPageSelected, onPageScrolled and onPageScrollStateChanged on the standard ViewPager.OnPageChangeListener interface, so I give the three methods those names and keep their @Override annotations.

The picture page pushes local paths through DlnaMrcpController with MSG_PUSH_LOCAL. The TV's renderer can only play what it can fetch from the phone's media server, and nothing starts that server today. I call DlnaMrcpController.getInstance(this).openServer() in the activity's setup, after the listener is attached. That places the server's life with the browser activity rather than with each fragment, so the picture and video pages share one server. I still need to check whether openServer is safe to call twice when the activity is recreated, and whether the server should be stopped when the activity goes away. A test should check that a page change reaches the activity's onPageSelected, and that a pushed path can be fetched after the activity starts.